Tapping a dynamic item of type "replay" or "reels" does nothing today, because navigation only handles pages, URLs and QR codes and quietly ignores every other type. A "replay" item should open that recorded live video with its products, and a "reels" item should open the reels feed.

Right now NavigationUtils maps a DynamicObject's type to an Intent. "page" goes to DynamicActivity with the page handle, "url" goes to BrowserActivity, "qrCode" shows a dialog, and the else branch just returns. So replay and reels rows are silently dropped. The fix is two more branches in the same when. "replay" starts BlynkReplayLiveVideoActivity and passes dynamicObject.value as "video_id", since the replay fragment reads that extra from its activity's intent. "reels" starts ReelsActivity with no value. Both then fall through to the shared source and toolbarTitle extras, the same way the other types do. I'm keeping this inside the existing when so every dynamic row keeps going through one dispatch point, instead of wiring separate click handlers.

One edge case: if a replay item has no value, the fragment ends up with an empty id, because it uses orEmpty(). Both activities probably still need manifest entries. The tests should drive NavigationUtils.navigate with each type and launch the resulting intent. For replay, check the video_id extra, the title, the products and playback. For reels, check that the pager loads pages from the stub server.